When the content resolver hook runs in inject mode, every query that shares the same action gets the cached result of whichever query came first, even if the URI, projection, selection, arguments or sort order differ. The underlying cursor is also never closed after it is serialized. Callers should get results matching their own query, and provider cursors should not leak.

In the inject branch the code looks up HookCache with only resourceAction as the key. On a miss it queries the provider, serializes the cursor with ObjectSerializer2, and stores the string for 1 * 60 under that same key. A hit deserializes it back into a Cursor. Because the key ignores the query's parameters, two different queries for the same action within the cache lifetime collide, and the second one gets the first one's rows. The returned provider cursor is also never closed, so each miss holds a cursor open.

I'll build the key from resourceAction, the uri, the projection, selection, selectionArgs and sortOrder. The arrays go through Arrays.toString so their contents count, not their identity, and null comes out as the text "null". The provider cursor gets closed in a finally block around the serialization, guarded for null, so it is released whether or not serialize throws. The outer catch still logs and returns null without caching, so a failure is retried on the next call. Tests should show that two queries differing only in selectionArgs or projection each get their own result, that a repeated identical query is a hit, and that the provider cursor is closed after a miss.